When the FC300 import dialog is dismissed with the window's title-bar close button rather than Escape, the background MIDI task keeps running and the input device stays open. Closing the dialog either way should end the import and release the MIDI input port, so it is free for later use.

The background MIDI task polls the `waiting` flag and keeps the input device open while it is true. Escape probably sets the flag to false. The dialog uses DISPOSE_ON_CLOSE, though, so a title-bar close just disposes the window and never touches the flag. The task then keeps the port open indefinitely. The flag is also a plain field written on the event thread and read on the MIDI thread, so I'm making it volatile so the poller is sure to see the change.

I could override the close operation, or copy the Escape handling into a windowClosing hook. A windowClosed listener that clears `waiting` is the narrowest fix, and it covers any path that disposes the dialog. The test should open the import dialog, wait until the input device reports open, and dispatch WINDOW_CLOSING to it. It should then poll and assert that the device is closed. I'm also pulling the dialog lookup into a shared helper in the test.